Two problems show up on the main screen. When the user refuses the VPN permission, the status line does not show that state's own message. It shows whatever the last state's name maps to, and this state has no usable name. Also, pressing the timer button again while a countdown is running does not restart it. The first countdown still stops the tunnel at its original deadline. The status line should show the text of the state just reported, and a second press should give a fresh, full countdown.

The status line is rebuilt in updateStatusLine by calling getString on SkStatus.getLocalizedState(SkStatus.getLastState()). That looks the resource up from the state name. For states reported with an empty or hidden name, such as the permission refusal that LaunchVpn reports, the lookup cannot produce the right text. updateState already receives localizedResId, the exact resource the status layer meant, but ignores it and only posts updateStatusLine. I will store that id in a field and have updateStatusLine use it. The field starts as R.string.state_noprocess so there is sensible text before any update arrives. updateState may be called off the UI thread, so the write happens there and the read happens in the posted runnable. A plain field is probably good enough here, but it deserves a look.

The timer start creates two countdown timers each time: JotchuaMainActivity$39 and $40. Their names are unclear, but they are the stop countdown and the per-second clock. Nothing keeps them, so a second press leaves the first pair running, and the old countdown stops the tunnel early. I will keep both in fields and cancel the previous pair before starting new ones. They are always created together, so checking one for null covers both.

The tests should pin down both behaviours. Refusing the permission in LaunchVpn should leave statusText showing state_user_vpn_permission_cancelled. Pressing the timer 29 minutes in should mean no stop broadcast 31 minutes later, with the clock icon still visible, and exactly one stop broadcast after a further 30 minutes.